The static Var fields in these function classes wrap each `RT.var(...)` lookup in a `(Var)` cast that does nothing. This adds noise and may trigger redundant-cast warnings. The fields should read plainly, with behaviour unchanged, and the same cleanup should apply wherever this pattern recurs.

In `reports_feature$system_hotspots`, the fields `resultFileVar`, `hotspotScoresVar` and `recommendationsForVar` are each set from `RT.var(ns, name)` and cast to `Var`. As I understand Clojure's runtime, `RT.var` with two strings already returns a `Var`, so the cast adds nothing and only clutters the declarations. The same cast shows up in other classes, such as the architectural components, early warnings, system trends and system health reports, the analyses routes, the improvements feed, `pr_config` and `results$__GT_json_string`. I'll drop it everywhere at once so the style stays consistent. I'm keeping the fields typed as `Var`, along with the `biomarkers` namespace constant and the keyword fields.

Removing the cast leaves the `Var` import in use, since it is still the field type. Where a class is left with no reference to `RT`, that import should go too. `analysis_configuration$read_separated_commits_to_exclude` is one such class, though I still need to check each file. No runtime behaviour changes, so the test only needs to confirm that everything compiles without unused-import or redundant-cast warnings and that the report functions resolve the same vars.